The FCM message handler calls the public Firebase and AndroidX APIs (getNotification, the NotificationCompat.Builder setters, NotificationManagerCompat.from(...).notify), but a reader cannot see what those calls do underneath. In particular, it is not obvious why a payload without a parsed notification can still display. We want each of those calls to carry a record of the library's own steps, kept as inert comments that are never compiled. The notification behaviour must stay exactly as it is. The same convention is being applied across the app so readers find these notes in a consistent form.

Today onMessageReceived logs the data map and asks getNotification() for the content. It returns early when that is null. Otherwise it reads the title and body and builds an intent carrying every data entry as an extra. It then takes the current time in milliseconds, cast to an int, as id and uses that id both as the PendingIntent request code and as the notification id. Finally it builds the notification on "fcm_notification_channel" and posts it. The code works. What is missing is a record of what the library does beneath each call. The existing comment already hints at this by saying getNotification() rebuilds from the raw bundle when that bundle holds notification params.

I will put the library-side steps right beside the calls they describe, each wrapped in a block comment marked "Kept, not built". One step is the null check on message.notification and the rebuild through NotificationParams when NotificationParams.isNotification(bundle) holds. Another is the direct reads of content.title and content.body. Another is the builder field assignments: the icon, limitCharSequenceLength on title and text, autoCancel and the content intent. The last is the notify call. The import of NotificationParams goes in a commented block too, so nothing new enters the build. I prefer this to replacing the public calls, because those fields and constructors are library internals the app should not depend on. Keeping them as comments documents the behaviour and leaves the compiled code on the supported API.

One detail needs care. The commented notify call passes a fresh (int) System.currentTimeMillis() rather than the id the live code computed once. Since that text is not compiled, nothing changes at runtime. Still, the live line is the one to trust: it reuses id, so the request code and the notification id stay the same value. The icon constant in the comment matches the one passed to setSmallIcon. I also rewrap the comment about the id so the request-code sentence stands on its own line. Its wording stays the same.

The other classes get the same marker and the same pattern: the app class, the insets listener, the padded activity, the check-confirm screen and the wage dialog. The wording must match everywhere so readers can find these notes reliably. I should confirm that every commented import stays inside its comment, so no unresolved symbol reaches the compiler.

Since no compiled behaviour changes, a test should pin the existing contract. A message whose getNotification() is null posts nothing. A message with a notification posts one carrying its title and body, with all data entries present as intent extras. The PendingIntent request code equals the notification id. Two messages in a row do not replace each other when their timestamps differ.